The Ummah homepage and post-list resource requests set their fields through builder setters with odd numeric suffixes, such as setCountryFromGeo10 and setAdDeviceId8. The request builders now use the plain field names, so these call sites must follow for the Ummah resource fetches to build again.

UmmahHomepageRepository builds a GetUmmahUserHomepageResourcesReq from the language, country code, wallet currency, AppContextHolder.advertisingId and targetUid. It passes them through setters whose suffixes are unclear and don't match across messages: the country-from-geo field uses 10 here but 9 in the post-list request. The builders now expose setCountryFromGeo, setCountryFromDevice, setCountryFromStore, setAdDeviceId and setTargetUid, so the suffixed calls no longer resolve. The fetchUmmahPostResources builder for GetUmmahPostListResourcesReq needs the same rename, and any other caller of these builders probably does too. That still needs a search.

I keep each value going into the same field as before, so this is purely a rename. Whether language really belongs in the country-from-geo field is a separate question and needs its own look. A test should build both requests and check that every field holds the value it was given, targetUid included.